The navigation direction classes for the serial-number CSV upload screen, and their siblings for the other fragments, do not build against the NavDirections interface in use. That interface declares getActionId() and getArguments() as methods, and these classes implement them as Kotlin properties instead. The classes need to build again, with the same action IDs and argument bundles as before, so navigation keeps working.

Each private data class in MFSerialNumCSVUploadFgDirections, such as PopToDroneListFrag, implements NavDirections by overriding actionId and arguments as properties with custom getters. The NavDirections interface this project compiles against probably declares them as Java-style methods instead. Kotlin will not let a property override those methods, so these overrides fail. The fix is to turn each one into a function override. getActionId() returns the same R.id constant (pop_to_dashboard, pop_to_drone_list_frag, showPartialErrorFg). getArguments() keeps its existing body exactly as it is.

I could instead move to a navigation library version whose interface uses properties. That would touch the dependency setup and every other user of the library, so I prefer to match the interface we already have. The bodies must not change. A new Bundle is still built on every call. The flags are always written under their existing keys, like "IS_FROM_DASHBOARD". A null PARTIALERRORLIST is still stored as a null value rather than left out. The same rewrite is needed in AddDroneSerialNoFgDirections, DroneListFgDirections and RPASApplicationDetailFgDirections, plus any other direction classes written the same way. A test should check, for each direction, that getActionId() returns the expected ID and that getArguments() contains the expected keys and values, including the null error list case.